The water DAO implementation is very hard to read and maintain. Its database field, insertion adapter, shared update statements and query helpers are typed and called through short names such as b.l.j, q, c(), g() and e.a.l, whose meaning can only be guessed from how they are used. The comments even have to explain what g() and d() do. This class should use the standard Room, SQLite support and RxJava names so that the transaction flow, binding and statement reuse can be read directly. What it stores, queries and throws must stay exactly the same.

Today the class holds its database as b.l.j, its insert adapter as b.l.d_2 and four shared update statements as q. Each anonymous subclass overrides c() to return the SQL and a(stmt, value) to bind, and binds through stmt.a. insertWater calls b(), c(), a(draft), g() and then d() in a finally block. getWaterByDate builds a query with b.l.l.a, wraps a Callable with b.l.o.a, runs it through b.l.t.b_2.a, and throws b.l.b_2 with statement.a when nothing comes back. setAchieve releases its shared statement by hand: it compares stmt to the statement's c field and sets its a flag to false.

The SQL and the binding order are fine. The problem is that every call reads as a letter. From the call order I can tell which call is the main-thread check, which begins the transaction, which marks it successful and which ends it, but nothing in the names says so. The hand-written release is worse, because it reaches into the shared statement's internal fields to do something the statement should do itself.

I will map each name to the public API by its role. The fields and constructor parameter become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. c() becomes createQuery() and a(stmt, value) becomes bind(SupportSQLiteStatement, value), binding directly on the statement. b(), c(), g() and d() become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query uses RoomSQLiteQuery.acquire, DBUtil.query and RxRoom.createSingle, and it releases in finalize. I could keep the letters and add comments, but the comments already try that, and they go stale as soon as someone edits the code. In setAchieve I will call release(stmt) instead of copying the field check. That is probably the same logic, and it keeps the internals in one place. The comments that mention g(), c() and d() get the new names.

Behaviour must not move. A null label still binds NULL at position 1, and a null date still binds NULL, so that lookup still ends in the empty-result exception. That exception becomes EmptyResultSetException, and its message still carries the query text, now read through getSql(). In setAchieve, all binds stay before the transaction begins, and only the execute, now executeUpdateDelete, sits inside it. setTransactionSuccessful still runs only after the insert returns, and endTransaction stays in finally. The column mapping in the insert binder, with label going to date and hourForDay to targetML, stays as it is. The addCurrentMl semantics described in its comment do not change either.

getWaterByDate now returns Single rather than e.a.l. The WaterDao interface's declared type needs a look, and so do its callers, which probably chain scheduler and subscribe calls on the result. The view models are already moving to MediatorLiveData, MutableLiveData and io.reactivex schedulers, and ReminderTimeDao_Impl gets the same treatment. Whatever constructs this DAO has to pass a RoomDatabase, so that holder also needs checking. I leave the b.b.k.s import alone.

A test should insert a draft and read it back by date with the same field values. It should check that an unknown or null date fails with EmptyResultSetException, with the SQL in the message. It should check that setAchieve stores 1 and 0. It should also call setAchieve twice in a row, to prove the shared statement is released and reused correctly. A last check should confirm that a failed insert leaves no row behind, which shows endTransaction still runs without the transaction being marked successful.